Orders whose linked commodity has no pictures break the order screens. A commodity with an empty image list makes the order list row fail to bind. It also breaks the order detail screen and the order editor, because each of them expects a first image to load. Shop owners can keep commodities without pictures, so such an order should still appear in the list and open normally. It should also be possible to pick such a commodity in the editor and save it. Where there is no picture, the screens should fall back as they do when no commodity is linked.

Today four places read the first entry of a linked commodity's image list without checking it. The list adapter and the view holder load that first image into the row whenever commodityInfo is non-null. The detail activity and the editor do the same when they fill their commodity card. The comments even state the assumption: the list must have at least one entry. A commodity saved with images set to an empty list therefore fails on the get(0) call wherever the order or commodity is shown.

In the two list binders, I want to add a check for an empty image list to the existing condition rather than guard the call. That way a commodity without pictures falls through to the branch that is already there. That branch uses the stored image URL only when both the order's commodity name and the URL are present, and I keep it unchanged. This reuses the fallback the rows already have instead of inventing a new placeholder path. The detail and editor cards are different. There the commodity's title, price and creation time should still show, so I keep the branch and pass null to picasso.load when the list is empty, which leaves the image view without a picture. I'm treating a null image list as out of scope. The failure I'm fixing is the empty one, and isEmpty would still throw on null, so that case is probably worth a look later.

Both sides need covering: the order read back from the server with an empty images array, and a commodity picked locally in the editor with no pictures. That is why the test helper pickCommodity should take its pictures as varargs and build the list with Arrays.asList. The existing tests then pass their one URL explicitly, and a new test can call it with none.

The new test books an order and sets its commodityInfo to a commodity titled 修眉 with an empty images array. It opens the list and the order's detail from position 1, which exercises the list row and the detail card. From the detail it goes to the editor and picks the picture-less 美甲 commodity, which exercises the editor card. It then saves and waits for the editor to finish. Finally it feeds the result back to the detail screen and asserts that the first card's ivTitle reads 美甲. The point is that nothing throws along the way and the picked commodity really lands on the order.

I also drop the ArrayList and List imports, since the helper no longer builds its list by hand.